In the touch position getters, the result of the age check is stored in a local named `recentEvent`, but it is true when the event is old. The name says the opposite of what the value means, which invites mistakes when the logic is edited. Make it read correctly.

Today `getX` and `getY` each call `oldEvent()`, store the result in a boolean called `recentEvent`, and, if it is true, replace the stored coordinate with `OLD_EVENT`. The comment in `getX` says true means the event is older than the maximum time, so the variable name is inverted. The behaviour is right, but anyone reading `if (recentEvent)` would expect the branch to run for fresh touches. I could rename the local to something like `isOld`, but it is used only once, so I'll drop it and test `oldEvent()` directly in the condition. That reads exactly as intended and leaves nothing to mislabel. I'll move the existing comment next to the check in `getX`.

One subtle point is order. Before, `oldEvent()` ran before `x` or `y` was copied into the temporary. Now the copy comes first. That only matters if `oldEvent()` changes `x` or `y`, which I should confirm. Otherwise the behaviour stays the same. A test should check that a touch older than the limit gives `OLD_EVENT` from both getters, and a recent touch gives the real coordinates.